The JSON-over-IP client connection has three faults. When the server closes its end, the client does not notice and never reports itself disconnected. When one connection attempt ends while a newer one has already started, the old attempt's cleanup can close or clear the newer connection's socket and selector. And a multi-byte character split across two network reads gets corrupted, so the JSON line it belongs to comes out garbled. A closed peer should lead to a clean disconnect. Each connection attempt should tear down only its own resources. Received text should reach the line handler byte-exact.

In the read handling, the loop keeps calling `channel.read(buffer)` while it returns more than zero, then drops out. A return of -1 means end of stream, and it falls out exactly like a return of 0. The key stays registered and readable, so the selector probably keeps waking up to another -1 read, and the connection never reaches the catch block that sets the disconnected status. I will keep the last read count. When the loop ends on a negative value, I will throw an `IOException("Connection closed")`. That routes end of stream through the same catch-and-cleanup path that a buffer overflow already uses, and it needs no separate shutdown branch.

The cleanup in the finally block nulls `selectionKey`, closes whatever `socketChannel` and `selector` the fields currently hold, then nulls them. Those are shared fields. If another connect has already assigned new ones, the old run closes the live connection. I will keep local references to the channel and selector this run opened, and close only those. I will null each shared field only if it still holds this run's object, and clear `selectionKey` under the same test on the channel. The queues are still cleared unconditionally, as they are today. Whether that is right when a newer connection is active is a separate question that still needs a look.

`processBuffer` decodes the whole buffer to a String, splits it into lines, and writes the unfinished tail back by re-encoding the last line. If the read ended partway through a multi-byte sequence, decoding has already replaced those bytes with replacement characters, and re-encoding writes those in place of the original bytes. The fix is to copy the raw bytes instead. I take the original position before anything moves it, scan back to the byte after the last '\n', and put that byte range back at the start of the buffer. This relies on '\n' never appearing inside a multi-byte sequence, which holds for UTF-8 and is probably true of the configured charset. The put copies from the buffer's own array into itself. The source starts at or after the destination, so a forward copy is fine, but I should confirm the heap-buffer put handles the overlap. The decision whether to keep a tail still uses the decoded string, which is unchanged.

Tests should cover four cases. First, a character such as a CJK glyph or emoji split across two reads should arrive intact in the parsed line. Second, a server that closes the socket should leave the client DISCONNECTED rather than spinning. Third, a reconnect that starts before the old thread's cleanup runs should leave the new channel open and the fields still set. Fourth, an unfinished tail that fills the buffer should still grow it as before.